The native feed adapter no longer compiles against the current ad module. The base adapter class now lives in the `com.jalnotra.ad.adapter` package, not `adapters`. The field holding the ad's tracking data on that base class is now called `adBean`, not `dataBean`.

This adapter still uses the old package and field name. Impression and click reporting, and the per-item data handed to the host, break the build.

Bring this adapter in line with the renamed base so it builds again. Impression and click tracking should behave exactly as before, including the `sufid` suffix. The adapter should stay consistent with the other feed adapters.

Right now the native feed adapter imports `AdBaseAdapter` from `com.jalnotra.ad.adapters`. It reads an inherited `dataBean` in three places:
- In the show callback it calls `TrackingReporter.reportOtherUrls` with `getImpUrls()`. It appends `&sufid=` plus the id from `getSufId` when that id is non-zero.
- The click callback does the same with `getCliUrls()`.
- When building the list of ad items, it puts the bean into each map under the key "agDataBean".

The base class has moved to the singular `adapter` package, and its field is now `adBean`. So the import and those three references no longer resolve.

The fix is a straight rename: point the import at `com.jalnotra.ad.adapter.AdBaseAdapter` and read `adBean` wherever `dataBean` appears. The class Javadoc also mentions reporting "through dataBean", so I'll update that wording to match.

I could keep a local alias or a `dataBean` getter to limit churn. But the express feed adapter and the TT native express adapter make the same switch. Matching the base class directly keeps every adapter on one naming scheme and avoids a second name for the same object.

The map key "agDataBean" is a string that host code probably looks up. I'll leave the key unchanged and only change the value expression, so consumers of the item map are not affected.

Behaviour should stay identical in the edge cases:
- The null guard on the bean stays in place, so a missing bean still skips reporting.
- A `sufid` of 0 still appends nothing.
- The listener calls still pass `null` as before.

`TrackingReporter` is already imported from `com.jalnotra.net.report` here, so that import needs no change. Some other adapters are moving off the old `net.tracking` path. Any remaining file still on the old adapter package or `dataBean` will need the same treatment.

A test should check that a display and a click each report the bean's impression and click URLs, with `&sufid=<id>` appended only when the id is non-zero. It should also check that nothing is reported when the bean is null, and that each built item map carries the bean under "agDataBean".